The purchase step still launches its billing-flow coroutine under a class name that no longer matches the project's billing package, so this file no longer lines up with the rest of the billing code. Starting a purchase should launch the current purchase-flow coroutine, which resumes the waiting continuation when the billing flow ends.

Right now the suspend lambda creates a CancellableContinuationImpl, launches a PurchaseFlowCoroutine on the activity's lifecycleScope with the activity, that continuation, iapManager0, productId0 and offerToken0, and then suspends until it is resumed. The coroutine class in app.billing2 that does this work is now app.billing2.MakePurchaseContinuation, alongside similar renames in other files such as PaySuccessContinuation and SendIapEventCoroutine. That name matches this class's own simple name, so I have to write the fully qualified name and drop the PurchaseFlowCoroutine import. I'll leave the import line as a second IapManager import, which Java allows.

The constructor probably expects the appcompat activity type, so I cast activity0 to androidx.appcompat.app.c_2. I still need to check that every caller passes such an activity, because otherwise the cast throws. The launch arguments and the continuation handling stay as they are. A test should check that a purchase call suspends and then returns once the flow resumes the continuation.